The handler fields on the trading activities have names that mislead readers. `priceListener` in `ProductDealActivity` and `OrderDetailsActivity`, and `dataListener` in `DiscretionaryOrderDetailsActivity`, sound like price or data callbacks. In fact they are Handlers that receive ticks and also get result messages from background tasks. Rename them to say what they are, with no change in behaviour.

Today `ProductDealActivity` keeps a `ProductDealHandler` in a field named `priceListener`. It registers it with `MainActivity.tickReceiver` on creation and removes it in `onDestroy`. `ProductDealSubmitTask` reaches that field to post results back: what 0 carries an error string, such as the "网络繁忙" text or the server's `message`, and what 2 signals success after the order is added to `OrderFragment` or `DiscretionaryFragment`. The field name hides that it is a general Handler, which makes the task code confusing. I'm renaming it to `handler`. I'm doing the same in `OrderDetailsActivity` and its `OrderDetailsTask`, which posts codes 0, 2 and 3. The discretionary activity's field becomes `tickHandler`, matching its `TickHandler` type.

This is a pure rename, so every access must move together: the field declaration, the addHandler and removeHandler calls, and each `sendMessage` or `sendEmptyMessage` in the tasks. A missed reference is a compile error, not a silent bug, so it will surface right away. I'll still search for any other readers of these package-private fields. No behaviour changes. A test would only need to confirm that the task's messages still reach the activity's registered handler with the same what codes.